The sticker detail screen (WAStickerDetailInfoActivity) has no test in the old-app suite, and the suite cannot even build it, because several classes it depends on are missing or live under other package names. We need a test that pins down its network behaviour. When opened offline, it should show the error view and hide the content. Once connectivity returns and the user taps retry, it should show the pack from the launch intent: its title, the right number of stickers, a "download" status, and the not-yet-downloaded layout. This screen is the entry point for getting a pack, so a regression here would go unnoticed.

The activity reads a JSON "stickerModel" extra from its intent and decides whether to load content based on connectivity. Under Robolectric the connectivity manager starts with no capabilities on the active network, so the activity should fall into its offline branch. I expect error_layout to be visible and scrollView to be gone. Tapping the retry control is meant to re-check the network and, if it is online, populate the screen from the intent model. Before I can assert any of that, the activity has to compile in the test setup. Its imports point to packages such as network, state, permissions, stickerpacks, generator and zip, and those need to line up with where the classes actually live. The helpers it uses directly also have to exist: a grid adapter, a debounced click listener, the refresh flag key, the delete and update events, the ad dialog listener interface, the main model and the progress view. I keep these minimal. The adapter builds one drawee per sticker from bigPreview plus the sticker's getStickerList() value, and tapping an item loads that image into the preview. The progress view only toggles indeterminate mode.

The retry button is wired through SafeClickListener. It drops a click if less than 1000 ms have passed since lastClickTime, and that field starts at zero. Robolectric's elapsedRealtime probably starts low, so the very first click could be swallowed. That is why I advance ShadowSystemClock by a second before clicking, rather than loosening the debounce just for tests. The click goes to the first child of retry_button, because the id sits on a container rather than on the clickable view itself. This is probably a layout detail worth checking against the XML.

To go online, I take the activity's own ConnectivityManager and build a NetworkCapabilities through ShadowNetworkCapabilities. I add NET_CAPABILITY_INTERNET and attach it to the active network. I prefer this to stubbing a utility method, because it exercises whatever capability check the activity really does. Which check that is still needs a look.

After retry, the test should pin down several things. scrollView should be visible and title_text should read "Cute Cats". packFolderName should be "CuteCats", which probably means the spaces are stripped from the name. The recycler adapter should report 3 items, driven by the "count" field. status_text should show R.string.download. unlock_layout should be visible and downloaded_layout gone, because nothing was downloaded and isPremium is false.

One edge case is Fresco. The drawee views in the adapter need it to be initialized, and I still need to confirm that OldAppTestRunner or the application handles that. Another is the looper. The retry path might post work asynchronously, so if the assertions flake I may need to idle the main looper after the click.